The Captcha view reads its XML attributes by hard-coded position numbers. If the order of attributes in the styleable declaration changes, or an attribute is added, the view silently picks up the wrong values, for example a mode number read as a drawable. Attribute lookup should keep working no matter how the styleable is ordered, so that customizing the view in layouts stays reliable.

Right now the Captcha constructor calls obtainStyledAttributes with R.styleable.Captcha and then pulls values with literal indices 0 through 5: block size at 0, max step at 1, mode at 2, progress drawable at 3, image at 4, thumb at 5. A comment warns that this order has to match the styleable declaration. That is fragile. aapt generates the index constants, and the ordering in the generated array is not something I want to depend on by hand. Any reorder or insertion makes getResourceId or getInteger read a neighbouring attribute without any error.

The fix is to use the generated constants: R.styleable.Captcha_captcha_src, _progressDrawable, _thumb, _mode, _maxStep and _blockSize. Once each lookup is tied to its attribute name, the warning comment no longer applies, so I'll remove it. The defaults stay as they are: cat, po_seekbar, thumb, MODE_SEEKBAR, 3, and 50dp through DensityUtils. initViews still runs after the fields are set. This assumes the attr names in the styleable are exactly these; I still need to confirm that in the attrs resource, because a mismatch would fail at compile time. A useful test inflates the view with each attribute set to a distinct value and checks that every field gets its own value. It should also cover omitted attributes and confirm they fall back to the defaults.